When peer-to-peer sharing is turned off, the notifications screen gets both of these wrong. A single notification is treated as "nothing here" and shows the empty-state text. And tapping a non-follow notification that has referrers but no section link crashes the app. Wanted: the empty state appears only when there are truly no notifications, and tapping such an item does nothing harmful.

The empty-state check in NotificationsFragment turns the empty state on when othersList.size() is exactly 1. The comment on it says the "notifications" header is added only while sharing is enabled. So with sharing enabled, 1 means the header alone, which is correct. With DisablePeerToPeerSharing set, there is no header, so 1 means one real item, and the empty state wrongly covers it. A truly empty list then has size 0 and probably never gets the empty state. I'll make the expected size depend on the config setting: 0 when sharing is disabled, 1 otherwise. I don't want to special-case the trailing section row, because the comment's claim about it is only a side effect of the size-1 check.

In the click handler, the social-card branch checks only notificationType and referredByItems, then calls sectionLinks.get(0). If sectionLinks is null or empty, that throws. I'll add sectionLinks to the branch condition rather than handle it inside the branch. An item that fails the condition then falls to the "has a section link" path, which opens nothing. A test should use sharing disabled and one liked item with a referrer but no links. It should check three things: the empty state stays hidden, a click adds no fragment and starts no activity, and refreshing to an empty feed shows the empty state.